The activity's click-handler registration lists views by raw numeric resource ids, while the handler's switch compares against named R.id constants. If resource ids are regenerated, the numbers no longer match and taps on the buttons stop working. Clicks should stay wired up reliably.

Today onViewClicked carries an @OnClick annotation with eighteen literal integers. The switch inside it matches view.getId() against constants such as R.id.nav_back. Nothing ties those literals to the layout, so any change in the generated R values would quietly break the mapping. The fix is to swap each literal for its symbolic R.id name, for example 2131297152 becomes R.id.nav_back and 2131296590 becomes R.id.fl_msg. I will check each one against the current R values so behaviour stays identical.

A few entries, such as 2131297212, 2131297147, 2131297116, 2131297146 and 2131297115, have no name I am sure of yet, so they stay numeric and still need a look. The generated _ViewBinding class passes the same ids to Utils.findRequiredView, so it has to change in step, or the annotation and binder will disagree. A test should tap each listed view, including nav_back and the date arrows, and confirm that onViewClicked reaches the right case.